Some local variable names in ExtensibleBase are misleading. In putCustomExtension, the OID string is a local value, but its name carries a "p" prefix, which marks parameters. In the clone-from loop, the iterator and its element have unclear names (e2, oNested) that don't say what they hold. I want these locals renamed so they follow the naming convention and the code is easier to read. Behaviour must not change.

In putCustomExtension, the OID taken from pExt is stored in a local named pszOID. The "p" prefix is what this class uses for parameters (pExt, pbAdd, pCloneFrom), so the name suggests the value is passed in when it is not. I'll rename it to szOID wherever it appears: the containsKey checks, both IllegalArgumentException messages, and the final put. The clone loop iterates pCloneFrom.extensions with an iterator called e2 and casts each element to a variable called oNested. Nothing is nested there; each element is simply an Extension keyed by its own OID. I'll rename them itExt and oExtension. The comment above the loop already describes the keying correctly, so it stays as is.

This is purely a naming change. No condition, message wording or map operation changes, so the add/replace checks behave exactly as before, including the lazy creation of the ShieldableLinkedHashMap. I'm not switching the raw Iterator to a typed loop, because that would mean checking what type extensions.iterator() actually returns. The same cleanup style elsewhere, inlining single-use locals in AlternativeName, is separate and doesn't affect this file. Existing tests for adding, replacing and cloning extensions should pass unchanged. No new test is needed beyond confirming that the exception messages still read "extension with OID … already present" and "… not present".